Several call sites expect `TextBuilders` to offer a family of small static text helpers, and those helpers do not exist yet. The missing ones cover appending a value to a builder and returning the text, appending an address in masked form, joining a string with an int, long or string, building a message around one or two ints, and logging a builder, an int-tagged message or a reflection failure. Callers should be able to use these names directly, and the results should match the existing shared text helpers exactly, masking included.

Today `TextBuilders` ends with `onResult`, which hands off to `BrMonitorST.ignoreWakeUpMsg`, and has no static string helpers under the names callers want. The project already has the real work in place: `appendFrontHalf` keeps the first half of a value and replaces the rest with `*`, `concatInt`, `concatLong` and `concatString` join values, and `logReflectError` logs a builder with the exception message. The missing part is a set of names on this class. Several callers want the same operation under different names, such as `appendText`, `appendToBuilder` and `appendToString`, or `concat` and `concatText`.

I plan to add thin static methods that forward to the existing helpers instead of repeating their bodies. The main gain is that address masking stays in one place. `appendAddress` goes through `appendFrontHalf`, so a null address leaves the builder unchanged and an odd-length value masks the longer half. `appendAndGet` is simple enough to write in place, and the other append variants forward to it. `buildMessage` builds its prefix/int/middle/int/suffix builder directly. The two `concat` overloads differ only by the second parameter's type (`String` or `int`), so a call with an int argument picks the int version.

I still need to check that every unqualified target resolves to the helper I intend, either through a static import or a declaration in this class. That covers `appendFrontHalf`, `appendMessage`, `logBuilderInt`, `concatInt`, `concatLong`, `concatString`, `newBuilderIntString`, `logReflectError` and `logInt`. `appendObject` takes a `ProxyMessage`, so `appendMessage` needs an overload that accepts it. The `logException` argument order (exception, builder, tag) also has to match `logReflectError`. Tests should pin down that `appendAddress` on "ABCDEF" with an empty builder gives "ABC***", that a null address returns the builder's current text, that `appendAndGet` both changes and returns the builder, and that the two `concat` overloads give the plain joined strings.